When the server refuses a "load more" request on the videos list (for example because the token has expired), the list is stuck. Scrolling back up and down never asks for the page again. The user should be able to retry by scrolling, and a test should cover this.

The videos test currently scrolls to row 9, waits for the count to reach 20, and assumes the next page simply arrives. Nothing exercises a refused page. I suspect the screen's load-more flag stays set, or the page number moves on, after a failed response. If so, the footer hides but no further request is ever sent. The fix belongs in the videos screen, probably in its failure path, which must reset whatever blocks a new request. The networking screens (attendees and messages) have the same pattern and get the same treatment.

In the test I save the real token, swap in "expired", and scroll to row 9. I wait until ui_more_loading is GONE, then restore the token. Next I scroll to 0 and back to 9, and expect the count to reach 20. That pins down that the retry actually fetches a page, rather than leaving the footer stuck. The existing check that scrolling to 19 loads more still follows.